Several wrappers over core collections, such as the composite symbol's list of symbols, convert and cache their elements as nullable types even though the core elements are never null. Converted collections should carry non-null element types consistently across the API, and the public properties should keep their current signatures.

In CompositeSymbol, the symbols getter converts coreCompositeSymbol.symbols with convertToPublic<Symbol?>() and caches the result in a MutableListImpl<Symbol?>. Every later read returns that same instance. The nullable type argument says the converted list may hold nulls, but the core list holds real symbols. The same pattern appears in the dash template wrapper. The conversion helpers are also being cleaned up elsewhere: call sites stop passing isNullableValueType and addToCache, and at the Contingency call site the element type is given explicitly. So the element nullability probably needs to come from the type argument alone, and that argument should be accurate.

I will change the backing field and the type argument to Symbol. I will leave the public type as List<Symbol?>. List is covariant, so a MutableListImpl<Symbol> still satisfies it, and changing the public signature is a separate API decision. Caching stays as it is: null until the first read, then the same instance. A test should check that two reads of symbols return the identical list, that it has the same size as the core list, and that it contains no null entries.